Equality and null checks in this code call p7.a_2.b, p7.a_2.n and p7.a_2.m, helpers whose names say nothing about what they do. Readers have to look them up to follow simple comparisons. These calls should use the standard, self-describing Kotlin intrinsics so the intent is obvious where they are used.

In this renderer, the composite key hash is written through k0.b_2.k only when impl.M is true or when `!p7.a_2.b(impl.F(), compositeKeyHash)` holds. p7.a_2.b is used everywhere as a null-tolerant equals. Elsewhere, p7.a_2.n checks a parameter for null and p7.a_2.m checks an expression value for null. The names hide all of that. The usages match Intrinsics.areEqual, checkNotNullParameter and checkNotNullExpressionValue exactly, so I am switching to those and importing kotlin.jvm.internal.Intrinsics. I am not writing a local helper or using Objects.equals, because the project's Kotlin runtime already ships these and the same call sites are being converted the same way across many files.

The condition must keep its structure: short-circuit on M, then negated equality. Null on either side has to compare the way areEqual does. The same replacement applies in ResultCardRenderer, LessonSectionItem, ChannelFlow, SettingsContent, ThemeChooserContent, MainActivityLambda, ClearSavedProgress and probably others. One comment still names p7.a_2.b and needs updating. A test should check that the key hash is rewritten only when inserting or when the stored value differs.